The nested itinerary view's binding exposes its feature list and scroll container under generic names, `features` and `scrollView`. These are easy to confuse with same-named views elsewhere. They should be exposed as `nestedItineraryViewFeatures` and `nestedScrollView` so callers reach the right views without ambiguity.

Right now `NestedItineraryViewBinding` holds a `RecyclerView features` and a `NestedScrollView scrollView`, and the constructor assigns both straight from same-named parameters. Those names say nothing about which screen they belong to. Binding fields usually follow the layout ids, so the ids behind them probably need the same rename. I still need to check the layout and the lookup code in `bind` so each field is still filled from the right view.

I'll rename only the two fields and keep the constructor's parameter names and order unchanged. Its comment already warns that `nestedItineraryView` is passed second, unlike the field order. Changing the signature as well would risk mixing up positional arguments for no benefit. Every caller that reads `binding.features` or `binding.scrollView` has to move to the new names. A test should inflate the view and check that `nestedItineraryViewFeatures` and `nestedScrollView` are the expected non-null recycler and scroll views.